The destination travel-notes list, like the scenic, trip and find-new lists, passes each note's title, content and picture to its row as-is. When a field is null or an empty string, the row can misbehave instead of simply showing nothing. A blank field should empty its view, a reused row should keep no text or image from an earlier note, and binding should never fail because of blank data.

Right now `DestinationTravelsAdapter` hands `getScenicName()` to `tv_title.setText`, runs `getTravelsContent()` through `UtilsString.delTagsForContent`, and passes `getTravelsPic()` to `UtilsImage.setImageForPicasso`, all without checking them first. The comment says blank fields are written so a reused row is cleared, but null and empty strings reach helpers whose handling of them is unclear. `delTagsForContent` may not expect null. An empty image path probably behaves differently from a null one inside the image helper, and Picasso-style loaders tend to reject an empty path while accepting null as "clear". So I test each field with `TextUtils.isEmpty`. When it is blank I set "" on the text views and pass null for the image, which makes a blank field always take one known path.

I could harden `UtilsImage` or `UtilsString` instead. Other callers use them, though, and their behaviour needs a separate look. Keeping the checks in the adapters matches the sibling scenic, trip and find-new adapters, which get the same treatment. The per-bind height call stays as it is. A whitespace-only string still counts as non-empty and passes through unchanged. A test should bind a full item, then rebind the same holder with null and with "" fields. It should assert that the text is empty, that the image load gets null, and that nothing throws.